In the history title update callback, the incoming title is held in a variable called `str`. The name says nothing about what the value is, which makes the code harder to follow and review. Give it a descriptive name and keep the behaviour exactly as it is today.

Today `invoke` casts its two arguments, the history item and the title string. It rejects a null title through `checkNotNullParameter` with the label "title". It then passes the item's id, its session id and the string to `updateHistoryTitle` on the fragment's view model. The only problem is that the string lives in a local named `str`, while the null-check label already calls it "title". A reader has to line the two up to see what it holds. Several nearby callbacks are getting the same kind of meaningful local and parameter names, so this one should follow.

I'll rename the local to `title` and use it in both the null check and the view model call. The "title" label stays, so any null-check message is unchanged. Only null is rejected, and blank titles still go through. The item variable already has a clear name, so I leave it alone. No logic moves, so no new test is needed. Existing tests of title updates should still pass without changes.